When handling a server reply throws, for example because the body is not valid JSON, the loading dialog just closes and the caller is never told. The request silently vanishes. Such failures should be reported to the subclass as an error with a user-facing "server busy" message, like an unreadable reply.

Right now, the catch block around response processing in HttpTask only calls endLoading(), then logs. No callback reaches the subclass, so a screen waiting on the result never learns that the request failed. I want to route this case through onErrorMsg. I'll pass the request bean from mHttpRequest.getRequestBean() cast to T, with the message "服务器繁忙, 请稍候再试". That way subclasses handle it the same way they handle other failures. When mLoadManager is set, I'll call endLoading(3) rather than the plain endLoading(), so the load manager shows a failure state instead of just disappearing. What code 3 means should be confirmed against how the other reply-failure paths use it. Without a load manager, I keep endLoading().

One edge case is onErrorMsg itself. It runs inside the catch, so if it throws, that exception escapes the handler. I'll also keep the logging. A test should feed a non-JSON body and check two things: onErrorMsg fires once with that message and the request bean, and endLoading(3) is used when mLoadManager is present.